Users can mark products as favourites, but the navigation drawer in the home screen has no way to view them together. Picking the "My products" entry should open a screen inside the home container that lists the saved favourites, shows the matching title, and lets a tap open the product's detail. Without this, saved favourites can only be reached one product at a time.

HomeActivity's drawer handler chains `else if` checks on the selected item id. Each screen branch begins a transaction on `mFragmentManager` and replaces `R.id.containerView` with a fragment from `newInstance()`: the calculators for `nav_calc`, the about screen for `nav_about`, and so on. There is no branch for `R.id.nav_my_products`, so choosing that item does nothing. I'll add a branch in the same style, placed between calculators and about, that shows a `Home_MyProductsFragment`. I'll need to import it. I'm following the existing replace-in-container pattern rather than starting a separate activity, so back and title handling behave like the other drawer entries. I still need to check where the action bar title is set per item and make sure `R.string.myProducts` is applied.

The fragment has to read the stored favourites list, keep only ids that match fetched products, and show each one once. Duplicate or unknown ids are real cases. A tap should start `ProductsDetailFavouriteActivity` with the id and IsProduct set. The product list dialog reads its id from the activity intent extras, which throws when the host has none. That dialog should read them from its own arguments instead.

Tests should cover several things:
- Each drawer item shows the right fragment and title.
- The drawer closes after a selection.
- The favourites list deduplicates ids and drops unknown ones.
- A tap carries the right extras into the detail activity.